The share popup after team creation passes bare 0 and 1 to pick WeChat friend or Moments sharing. The same magic numbers appear on the dance team home screen. A reader can't tell which target each value means without a comment. The share target should read clearly at every call site.

In CreateTeamSuccessFragment, the SharePop listener calls createTeamSuccessPresenter.share(qrCode, 0) for onFrinend and share(qrCode, 1) for onCircle. Only the callback names and the trailing Chinese comments say which is friend and which is Moments. DanceTeamHomeFragment passes the same 0 and 1 directly to WxUtil.getInstance().ShareBitmap. The meaning of these integers lives in WxUtil. I'll give WxUtil named constants, WX_FRIEND and WX_CIRCLE, and use them at both call sites. That keeps the values defined next to the code that interprets them. An enum is the alternative, but it would change the signatures of share and ShareBitmap, which is more than this needs.

The constants must keep the values 0 and 1 so behaviour doesn't change. I still need to confirm how the presenter's share passes the second argument on to WxUtil. DanceTeamHomeFragment gets the same substitution. Its null-QR toast path stays as it is. A test should check that onFrinend and onCircle still reach the friend and Moments scenes.